The remote config loader records the time of its last fetch under a preference key named `tagLastShowInterstitialByAlt`, which reads like an interstitial-display timestamp. The fetch throttle reads that same key, and so do the tests. Anyone reading the code reasonably assumes it tracks ads, which makes the throttling logic confusing and easy to break. The stored last-fetch time should live under a key whose name says what it is, with all readers and writers agreeing on it, and the throttle and tests should behave exactly as before.

Right now the completion handler in `RemoteConfigLoader.fetchRemoteConfig` stamps `CommonUtils.currentTimeSeconds()` into `SharedPrefs.tagLastShowInterstitialByAlt` on every `onComplete`, even when no key was saved. `AdManager.awaitServerConfig` reads that value as `lastQuery`, subtracts it from the current time, and only fetches when the difference exceeds `tagTimeMinFetchRemoteConfig`. The name sits right next to `tagLastShowInterstitialBy`, which `InterstitialAds` really does use as a per-ad show-time prefix. That makes it look like an ad-related value. I want a dedicated `SharedPrefs.tagTimeLastFetchRemoteConfig`, to pair with the existing `tagTimeMinFetchRemoteConfig`.

I'm renaming rather than adding a second key because, outside the tests, the value has exactly one writer and one reader. Keeping the old name as an alias would preserve the confusion. One thing still needs a look: whether the old key's string is persisted on installed devices. If the new key's string differs, the first launch after upgrade reads 0 and fetches immediately. That seems harmless, since it only forces one fetch. Alongside this I'm tidying nearby names: `lastQuery` becomes `lastFetchTime`, `notifyListeners`' argument becomes `code`, and the `AdDialogListener` callbacks get `onAd…` names. Every implementer of those callbacks, including `InterstitialAds` and `AdManager`, has to follow.

The tests must switch to the new key everywhere. In `RemoteConfigTest`, the happy path should wait until the new key is nonzero and assert it is within 0..5 seconds of now. `noFetchInsideTheMinimumInterval` should seed it at 590 seconds ago with a 600-second minimum and see no fetch, then at 610 seconds ago and see `type_ads` land. `UpdateDialogTest` seeds it with `now()` to suppress fetching. Those together pin the throttle boundary to the renamed key.